On the wind control page, tapping the mode button disables it until the device confirms the new low, middle or high mode. If the request fails, either because the response does not report success or because the request errors out (for example when the socket is closed), the button stays disabled for good. The user can then no longer change the mode without leaving the page. A failed mode change should leave the current mode image as it is and make the button clickable again, so the user can simply retry.

Right now the click handler stores windMode in the preferences and calls modeButton.setEnabled(false). It then sends one of three requests depending on whether windMode is 0, 1 or 2. The only thing that re-enables the button is handler messages 6, 7 and 8. Each also swaps centerImage to the low, middle or high drawable, and each is posted only inside the branch where resultChecker.isArrayResponseSuccess(result) is true. Two of the paths that post nothing are the else of that check and every onError callback, which is empty. Those are among the cases where the button stays dead. The disable exists on purpose, so that a second click cannot be sent while windMode still holds the old mode. I want to keep that guard and give it an exit on failure.

I'll add a new message code, 9, whose only job is to re-enable modeButton. I could reuse 6, 7 or 8 by picking the code for the current mode, but that would also reset the image and tie the failure path to mode mapping it doesn't need. A separate code keeps the failure path simple: the image stays as it was and windMode is not advanced. Because windMode only changes in the success branches, the next click retries the same mode, which is what I want. Posting 9 goes through AppUtils.sendEmptyMessageAsync like the others, so the UI change still happens on the handler.

All three mode branches need the same two additions. Each isArrayResponseSuccess check gets an else that posts 9, and each onError posts 9. That covers both kinds of failure. There is also an outer condition around the success check in each callback. I can't tell from this code what it tests, so a response that fails it may still post nothing and leave the button disabled. That path still needs a look. The comment above the handler and the one at setEnabled(false) should mention 9, so the contract stays documented where people read it. The windMode == 0 branch also depends on SettingsStore.getInstance().isBeta(). I only change the callbacks, not which request is chosen.

For the test, I'll extend the existing wind-control page test. I'll close the socket with WscClient.closeSocket(), tap the mode button "hjkz_wind_control_img_leftup", wait for the async message, and assert that the button is enabled again. That pins down the error path from a real failure, which is the case users hit when the connection drops.